When a load in the SEO URL loader fails, for example because its input query refers to a table that does not exist, the error is only logged and the run still ends with exit code 0. Scripts and schedulers that call the loader therefore treat a broken load as a success, and SEO URLs quietly go missing. A failed load should end the run with exit code 1, and the output should name what went wrong. Successful runs, including repeated runs over the same catalog, should still end with 0 and load each keyword once.

The existing main test does everything in one method. It creates a Derby database in the temp folder, writes the component configuration, and writes LOADING_CONFIG into a config folder. It then calls run three times: once with store 99999, expecting exit code 1 and "StoreID is not valid" in the output, and twice with 10101, expecting 0. Finally it checks that SEOURL and SEOURLKEYWORD hold exactly the three expected ProductToken rows, each for store 10101 and a single language. That covers bad input that is caught before loading starts. It does not cover a load that fails partway through.

The fault is that an error raised inside a load, such as a failing SQL query against the input tables, is caught and logged somewhere in the loader's main path, and the process exit code never reflects it. I still need to look at that main path to find where the exception is swallowed and make it propagate to the exit status. The store check already shows that exit code 1 is the convention for failure, so a failed load should follow it. The test file needs a case that proves this.

To make room for a second test, I am moving the setup into a private static helper. It takes the folder and the loading-configuration text, builds the database and the configuration, and returns the config folder. The existing test calls it with LOADING_CONFIG unchanged and keeps its assertions as they are, so its behaviour does not change. I considered dropping CATENTRY from the database after setup, or keeping a second config file on disk. Passing a modified string is the smallest difference from the working setup, and it leaves the database identical, so the only thing that can fail is the query itself.

The new test replaces "<from>CATENTRY CE," with "<from>NOSUCHTABLE CE," and runs store 10101 expecting exit code 1. It also checks that the output contains NOSUCHTABLE. Requiring the table name in the output shows that the real cause reaches the user, not a generic failure. It also rules out a different failure, such as an invalid store, satisfying the exit-code check by accident. If LOADING_CONFIG is ever reworded and the replace stops matching, the run would succeed with 0 and the test would fail loudly rather than pass vacuously. That guards the edge case. Including the table name in the output probably depends on the Derby error text reaching the output, which I should confirm once the main path is fixed.

The first test ends with shutdown(db). The new one uses its own temp folder and database, so the two do not share state. I should still consider whether the new test ought to shut its database down as well, so that it does not stay booted for the rest of the suite. The helper also sets derby.stream.error.file for every test that uses it, which keeps Derby's log inside the temp folder in both cases.

The tests should pin down three things. A failing input query ends the run with 1 and reports the missing table. An invalid store still ends with 1 and its existing message. Successful runs, including a repeated run, still end with 0 and leave exactly the expected keywords per language. That last point matters because the production fix must not turn ordinary success into failure, for example if a run that finds nothing new to load is mistaken for an error.